Denying the camera a second time can leave the user with no explanation. The first denial builds the "can't take photos" dialog against whatever screen is on top. Every later denial reuses that same dialog. If that screen has closed and the user opens the profile editor again, taps the avatar and refuses the camera, the explanation is not shown on the screen they are looking at. Each denial should show its dialog, with the settings and cancel buttons, on the screen that asked. This should hold no matter how many earlier screens have come and gone.

Today `PermissionHelper` keeps `settingsDialog` as a `by lazy` property. The `AlertDialog.Builder` runs once, on the first denial, with `ActivityStack.topActivity` as its context. Each later denial only resets the message, makes the dialog non-cancelable and calls `show()` on that one instance. The "去设置" button already looks up the top activity when it is clicked. The dialog's window, though, still belongs to the first activity. Once that activity is finished and destroyed, showing the dialog again cannot put it on the new screen.

One option is to keep the cached dialog and rebuild it only when its owner has gone away. That means tracking the owning activity, and it adds state that can go stale in other ways. The dialog is cheap to build and only appears after a denial. So I'll turn `settingsDialog` into a getter that builds a fresh `AlertDialog` on every access. The denial path then takes it once into a local and sets the message, cancelability and show on that same instance. Reading the getter three times would create three different dialogs. The KDoc should say it is built anew on each denial against whichever activity is on top.

For the test, I'll add a helper to `EditProfileActivityTest` that does the whole denial. It taps the avatar row, picks camera in `SelectImageDialog`, launches the permission question the harness captured, and answers `PERMISSION_DENIED`. It then waits for a showing dialog whose text contains "无法拍照". The new test denies on a first editor, dismisses with the neutral button, finishes and destroys that editor, then denies again on a new editor. It asserts the second dialog is a different instance from the first and is showing. A test that only checked "some dialog is showing" would miss the reuse, so the `assertNotSame` matters.

In the same area, `BitmapCompressor`'s shrink loop re-encodes as PNG. PNG is lossless and ignores quality, so the loop never gets smaller. It should re-encode as JPEG, and its comments should say the output becomes a JPEG when the PNG is over 40 KiB. The avatar tests' `writePicture` currently makes a 300 by 200 image. I'll make it 96 by 96, smaller than the crop screen's 144 by 144, and update its comment to match. Whether the crop and upload tests still pass with that size still needs a check.